When a number from the dialer is handed over to an existing contact that has no numbers yet, the phone type I pick for that number in the form is not kept. It is saved with the wrong type. The type I choose should be the one stored.

When `MainActivity.pendingContactIndex` is set, `ContactFragment` opens the add-contact form for that contact and then adds a number form with a `PhoneNumber` whose id is always -1. For a contact with no numbers, the layout probably already holds another form whose id is the same as, or gets mixed up with, that fixed -1. The type picker and save logic probably look up forms by that id, so a type picked on the handed-over row ends up tied to the wrong row, or gets overwritten. I still need to check how the blank form gets its id.

My plan is to build the id from `-numberFormLayout.getChildCount()`, so the new form gets a negative id based on its place in the layout and not a constant. Negative ids still mark it as a number that has not been saved yet. The test hands "010-5555" to contact 1 and picks type 2 on the second child of `numberFormLayout`. It then checks that PHONE_NUMBERS holds exactly "0105555|2".